SearchActivity reads the "argSearchTerm" extra from the launch bundle in two separate places: once to fill the search field, and again later to run the search straight away. It is a small duplication, but the two reads can drift apart. The submitted term should be read once and used for both purposes, with no change in behaviour.

Today onCreate fetches the extras into bundle. Inside the null check it calls bundle.getString("argSearchTerm") twice to set searchInput. After the toolbar and suggestions setup, and after replaceFragment(suggestionsFragment), it checks bundle and the same key again, calls search with a fourth lookup, and then calls getIntent().removeExtra("argSearchTerm") so that a later restart opens on suggestions. The removal happens only after both uses, and bundle is a snapshot from getExtras(). So a local read once near the top holds the same value both times. I will read it into submittedTerm with a null-safe ternary. That also lets the later check drop its own bundle null test, because submittedTerm is already null when there is no bundle. I will move the explanatory comment to where the value is read.

Order matters. The text must still be set after argOldSearchTerm so the submitted term wins, and search must still run after replaceFragment so the results replace the suggestions screen. The removeExtra call stays where it is. A test should launch with both extras and check that the field shows the submitted term and that a search runs once. It should also check that a relaunch with the same intent, after the extra is removed, shows suggestions instead.